The test that checks a recovery strike on the Cloud Golem also asserts the Ignis boss-cap observation and soul damage debt. Those two behaviours are unrelated. The test should cover only the golem invulnerability-timer case, so a failure points at the right behaviour and the test name says what it checks.

Right now the test spawns an Ignis and a Cloud Golem next to an armed owner and ticks the server. It melees the Ignis and checks the latest DamageObservationService record: an actual damage of 22.0, a VERIFIED_SPECIAL_CAP classification, an adapter that matches the Ignis class name, and an entry in SoulDamageDebtService. Only after that does it go on to the golem strikes. Putting both in one test means a regression in the Ignis cap path stops the golem check before it runs. The name, which joins the two with "And", shows that it is trying to cover two things.

I'm taking out the Ignis spawn and every cap and debt assertion, and renaming the test so it describes only the recovery strike getting past the golem's invulnerability timer. The golem sequence is left as it is: spawn, tick 10, melee, tick 30, melee. If the Ignis cap coverage still matters, it probably belongs in its own test, and I still need to check whether one already exists somewhere else in the file. Once the Ignis reference is gone, the imports may need pruning.